The download audio player screen no longer compiles because its view IDs now follow the project's snake_case naming (for example `ib_play`, `tv_speed_80`, `csb_progress`). The screen's click and seek-bar handling still looks the views up by the old camelCase names. Please bring the screen in line with the current IDs so the app builds again. Every control must behave exactly as before: back, settings, more, speed panel and speed choices, previous/next seek, play, the login gate and the listening-rights gate. Nothing the user sees should change.

This activity routes its control handling through view IDs. `onViewClicked` reads `view.getId()` and compares it several times. It lets only back through while `isLoadingCourse` is set. It sends logged-out users to login for the share, control, next, speed, setting, last, play and more views. It blocks next, speed, last and play when `canListen2` is false, and only play gives feedback, through `handlePopInfo`. A `switch` then dispatches each remaining ID to its action. The drag handler also checks `thumb.getId()`, so that only the main progress bar stops the `AudioPlayer` timer. Every one of these comparisons still uses camelCase names such as `R.id.ibPlay`, `R.id.tvSpeed150` and `R.id.csbProgress`.

The layouts now declare snake_case IDs, so the camelCase fields probably no longer exist in the generated R class and this file will not compile. The fix is to point each reference at its snake_case counterpart. The mapping is mechanical: `ibBack` becomes `ib_back`, `rlCtrl` becomes `rl_ctrl`, `viewSetting` becomes `view_setting`, and the numbered speed buttons get an underscore before the digits, as in `tv_speed_80` through `tv_speed_200`. The same project-wide cleanup touches other classes too. The leave-message adapter, for instance, moves to the named Glide `SimpleTarget`/`Transition` API and to the presenter's `like` method. So this file is one piece of getting the build back.

I could instead add camelCase aliases in resources, or collapse the gates into a lookup set. Aliases would keep two names per view and undo the naming cleanup. Restructuring the gates would risk changing behavior in a file whose ordering matters. The login check must come before the permission check, and closing the speed panel happens before either. So I keep the structure and only swap the identifiers. The `switch` stays as it is. The IDs are presumably still constant in this module, but if the compiler complains about non-constant case labels, that needs a look.

One comparison uses the raw number 2131362887 rather than an `R.id` name. What view it is meant to match is unclear, and a literal like that will not follow any resource rename. I leave it as it is, outside this rename, but it still needs a look. It sits in the login gate, so it affects whether some click demands login.

Other places must agree with the new names. The layout XML has to declare exactly these snake_case IDs, and any `findViewById` or view-binding field names elsewhere in this activity or its parent `AudioPlayActivity` probably need the same treatment. Click listeners registered for these views must still reach `onViewClicked`. Any view I miss would silently stop responding rather than crash, so I check every renamed case against the layout.

A test should tap each control and confirm the same outcome as before. Back finishes the activity. Settings opens tab settings and more opens the course popup. The speed label opens the panel, and each speed button sets `PlayerState.playSpeed` to 0.8, 1.0, 1.25, 1.5 or 2 and posts "PLAY_SPEED_CHANGE". Last and next seek on the explanation tab or change items on the preview tab. The test should also pin the gates. While a course loads, only back works. A logged-out user is redirected for the gated controls. Without listening rights, play calls `handlePopInfo` and the other gated controls do nothing. Finally, dragging only the `csb_progress` thumb stops the timer.